The object-detection binding in the app's dependency graph is named as a "tracker": its module, its factory, the provider field and the comments all say tracker. What it actually supplies is the YOLO detector that the camera recognition screen uses as its image processor. The name sits right next to the analytics tracing and tracking pieces and is easy to mistake for one of them. Every part of this binding should be named for detection instead, consistently across the graph. Nothing about when it is built or what it provides should change.

Right now the app component takes a TrackerModule next to AndroidModule, FirebaseModule, TrackingModule, BillingModule and OddsModule. That module goes through the constructor and into initialize. At the end of initialize, trackerProvider is built as a DoubleCheck around TrackerFactory.create(trackerModuleParam, applicationProvider, tracerProvider). The comment above it says two things: the tracer has to be built first, and fragments read this provider as a YoloDetector. The one consumer I can see is injectCameraRecognitionFragment. It casts trackerProvider.get() to YoloDetector and passes it to FieldInjector.setImageProcessor.

The problem is purely one of naming. Tracking, Tracer, TrackingEvents and TrackingManager are all telemetry, and a "tracker" beside them reads like more telemetry. In fact it is a detector that depends on the tracer. Anyone reading initialize has to follow the cast in the fragment injector before they understand what trackerProvider is. I want the module, the factory, the provider field, the constructor and initialize parameters, and the comments to say "detector", so the code states what the binding provides.

I could leave the internals alone and only fix the comment, or rename just the field. That would leave TrackerModule and TrackerFactory as the public names, which is where the confusion starts. A half-rename would also give me a detectorProvider that comes from a TrackerFactory, which is worse. So the rename goes through to the types. The TrackerModule and TrackerFactory imports become DetectorModule and DetectorFactory, and DetectorFactory.create has to accept the same arguments as before: the module, applicationProvider and tracerProvider.

Behaviour must stay exactly the same. The provider is still wrapped in DoubleCheck, so it stays a singleton within the component. It is still created after tracerProvider, and the comment must keep saying so, because the factory reads tracerProvider and would see null if I moved it earlier. Its position after viewModelFactoriesProvider does not change. The module still sits in the same place in the parameter list, between TrackingModule and BillingModule. That matters because the builder passes the modules by position, so I update the new DetectorModule() call in the builder to match. The cast in the fragment injector stays as YoloDetector, and only the field it reads from changes.

This file will not compile alone. The classes this code calls DetectorModule and DetectorFactory have to exist under those names in the di package, probably by renaming the current module and factory files and updating their class names. I also need to search for any other reference to TrackerModule or TrackerFactory: other components, tests, or a builder method named after the module. Those should follow the rename, and no stale tracker name should remain for the old binding. The TrackingModule, TracerFactory, TrackingEventsFactory and TrackingManagerFactory names stay as they are, because they really are about tracking.

Since behaviour does not change, the compiler is the main check. A useful test would build the component, inject a CameraRecognitionFragment, and assert that its image processor is a non-null YoloDetector. It should also inject twice and confirm the same instance comes back, which pins the DoubleCheck scoping. If existing tests construct the component with explicit modules, they have to pass the renamed module, and that in itself checks that the builder order still lines up.